The provider list ignores most of the providers' filter. Only the chosen provider type is applied. A user who picks a country, city, area, speciality or delivery option and applies the filter still sees the nearest providers of that type, unfiltered. The list should honour every applied filter choice, so that what the filter screen promises matches what the list shows.

Today NetworkListPresenterImpl reads NetworkFilterState.instance only to turn its type into a string ("" when there is no filter or no type). It then calls networkService.getProviders with that type, the coordinates, the next page, a null search and a null radius. Nothing else from the filter reaches the request. That is why country, city, area, speciality and delivery have no effect.

I'm widening NetworkService.getProviders with a filters map placed before the headers. The other option is to keep folding everything into the type string or to add one parameter per field. A map travels cleanly through the Koin binding into ProvidersApi.Defaults.getProviders, and the filter state can produce it itself through buildParams. The map is used only when the filter is non-null and applied. Otherwise I pass an empty map, so a half-edited, unapplied filter doesn't leak into the query.

Type stays its own argument, and the null search and radius stay as they are. Because the signature changes, every caller has to change with it. PoiRenderer should get the same applied-filter logic, and the search presenter passes an empty map.

A test should check three things. With an applied filter, the service receives buildParams' entries on every page, including loadMoreNetworks. With no filter, or a filter that isn't applied, it receives an empty map. The type argument behaves exactly as before.